When a home screen widget is removed, the settings stored for its id stay in shared preferences indefinitely. Over time this leaves orphaned entries behind. Deleting a widget should clear out everything that was saved for it, so nothing lingers for ids that no longer exist.

AppWidgetPreferences keeps per-widget settings in sharedPrefs, with each key built by formatting a key pattern with the widget id. For example, isConfigured reads CONFIGURED.format(appWidgetId). Nothing in this class removes those keys. The widget provider's onDeleted only calls super and logs analytics, so a deleted widget's configured flag and its other settings remain. I want a single method that takes an appWidgetId and removes that widget's keys. The provider's onDeleted can then call it for each id it receives.

I could remove each known key one by one, but a hand-kept list drifts as new settings are added. Instead, since every key here ends in "_" followed by the id, I can filter sharedPrefs.all.keys on that suffix. I need to check that the assumption really holds for every key pattern in this class. I also need to watch the edge case of one id being a suffix of another. Id 1 gives "1", and that string is also the tail of "11". So I have to confirm the underscore delimiter rules this out for each pattern.

Everything should be removed inside one edit so it is applied in a single write. A test should store keys for two ids, such as 1 and 11, drop one of them, and check that only that id's keys are gone and isConfigured reports false for it.